The chat dialog listeners guard their state with calls to `zb.h.e`, `zb.h.j` and `zb.h.d`, whose names say nothing about what they check. This affects the draft-restore cancel listener, the other cancel and click listeners, and the chat event handler. Readers have to look up each helper to see that it is a null check or an "uninitialized property" failure. These checks should call the standard Kotlin runtime null-check helpers directly, consistently across these classes. The names and messages must stay as they are, and restoring text on cancel must not change.

Today each branch of `DraftRestoreCancelListener.onCancel` runs the same steps. It checks the captured `ChatFragment` with `zb.h.e("this$0", chat)`; the default branch also checks the captured `message`. Then, only when `chat.cardView` is null, it reads `chat.chatViewHolder`. If that holder is null it calls `zb.h.j("chatViewHolder")` followed by `throw null`. Otherwise it takes `inputField`, checks it with `zb.h.d("getMsgEditText(...)", inputField)`, and hands it and the text to `setTextAndMoveCursor`. The logic is fine. The problem is that the three helper names are unclear, so the intent of each guard is hidden.

Their use here makes the mapping plain. `zb.h.e` guards a parameter and maps to `Intrinsics.checkNotNullParameter`. `zb.h.d` guards a value returned from an expression and maps to `checkNotNullExpressionValue`. `zb.h.j` is always followed by `throw null` for a late-initialized property, so it maps to `throwUninitializedPropertyAccessException`. I could give the `zb.h` helpers readable names instead. Calling the fully qualified `kotlin.jvm.internal.Intrinsics` methods is better because any Kotlin reader already knows them, and no new wrapper has to be kept in step.

The main trap is argument order. The `zb.h` calls take the name string first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call site has to be swapped, and a missed swap would still compile only where the types happen to line up, so I want to look at each one. The name strings "this$0", "$message", "chatViewHolder" and "getMsgEditText(...)" stay exactly the same. The `throw null` after the uninitialized-property call stays, because the compiler cannot see that the call never returns. The `cardView == null` condition and the `setTextAndMoveCursor` calls are left alone.

The same rewrite goes into `ChatCancelListener`, `DialogClickListener` and `ChatEventHandler`, which use the same helpers around `chatViewHolder` and captured values. Other classes probably still call `zb.h` and need a search.

A test should cover three cases. First, cancelling with no card view puts the captured text into the input field. Second, with a card view present, the field is left untouched. Third, with a null `chatViewHolder`, the call throws and the message names "chatViewHolder". That exception is probably `UninitializedPropertyAccessException`, but I should confirm it matches what `zb.h.j` threw before.